Smileys do not load when the app runs on a desktop JVM host such as MicroEmulator: opening the smiley pack fails, so chat smileys are missing. Both the structure load and the per-image cache load should find the bundled pack on every host.

Both places that open "/res/img/smileys.pak" resolve it through resourceLock.getClass(). resourceLock is probably a plain Object, so the lookup goes through java.lang.Object's class. On a phone that does not matter. On a desktop JVM, Object comes from the bootstrap loader, so the lookup falls back to the system class loader, which cannot see a MIDlet jar held by a separate loader, so getResourceAsStream probably returns null. Wrapping null in a DataInputStream then fails on the first read.

Resolving through ChatForm.class ties the lookup to the loader that loaded the app's own code, which is the loader that can see its resources. I would rather not change resourceLock's type, because it is a lock object and its class should not decide where resources come from. Both call sites need the fix: the initial structure read, and the later skip-and-read that fills smileyImages. ThemeLoader has the same bug with new Object().getClass() for the default theme, so it needs the same fix.

A test should run the MIDlet inside the emulator. Through that path it should check that the smiley pack and the default theme actually open, rather than only checking that startup gets through.